When an electrochromic error happens during the aging test, the screen only shows an error text while the test is left running in an odd state. An error should end the aging run properly. Also, leaving the activity should stop pending handler work and clear the running-test flag, so a later launch starts clean.

Right now, when the check in the callback fails, the else branch just sets mAgingState to the electrochromic_error_happened string. Nothing stops the test, so the aging flow is probably left half-active. There is already a MSG_EXIT_AGING path, and an AGING_ERROR value seems meant for it. I'll have the error branch post MSG_EXIT_AGING with AGING_ERROR to mHandler. That way, shutdown and reporting the error both go through the one exit path, instead of patching the UI on the spot. It also keeps the work on the handler's thread, which is probably the UI thread. I still need to check that the MSG_EXIT_AGING handler reads the argument and shows the error text, so the message the user sees doesn't vanish.

In onDestroy, the handler may still hold delayed messages such as MSG_WAIT_FOR_CHANGE. Those would fire on a dead activity. I'll call mHandler.removeCallbacksAndMessages(null) and reset the static sIsTesting to false, so a relaunched instance doesn't think a test is still running. Tests should check that an error leads to the exit state, and that after destroy no messages run and sIsTesting is false.